The experiment driver PDOMExperiments opens a FileOutputStream for its output copy (args[1], or "report_copy.xml" by default) and never closes it. The file handle stays open until the JVM exits, and buffered output may not be flushed reliably. The stream should always be closed, whether the run succeeds or throws partway, and a failure while closing should still be reported.

Right now main creates the FileOutputStream inline, inside the XMLSerializer constructor call. Nothing keeps a reference to it, so nothing can close it. Everything sits in one try block with a catch (Exception e) that only prints the stack trace. If parsing or serializing fails, the stream is simply abandoned. Even on success nothing releases it; configuration.cleanup() runs but does not touch the stream. I can't be sure XMLSerializer closes what it is given, so I shouldn't rely on that.

I'll declare the stream as a local before the try, initialised to null, assign it where it is created now, and hand that variable to XMLSerializer. A finally block then closes it if it is non-null. The null check covers failures that happen before the stream is opened, such as the DOM parse of args[0] throwing. close() throws IOException, so it gets its own try/catch that prints the trace, the same as the existing handler, which means IOException has to be imported. Try-with-resources would be neater, but the lenient catch-and-print style here works on older language levels too, so an explicit finally fits the file as it is. A check would run once with a valid input and once with a missing input, and confirm the output file is complete and no handle is left open.